In the Showcase report detail screen, the "Unique Views" tracker shows the share count instead of the number of unique views, so users see a misleading statistic. The page-view analytics event here also still goes through the old tracking call. The screen should show real unique views, and its page-view event should be recorded the same way as in the rest of the app.

Right now the detail fragment builds a ProgressTracker with the si_stats_unique_views label and the eye icon, but it sets its value from viewModel.shareCount. That looks like a copy-paste slip: the label promises unique views and the number is shares. The view model has a uniqueViewCount field, so the fix is to read that. The valueType stays 0, so it still renders as a plain count. I want a test that builds a view model where shareCount and uniqueViewCount differ and checks that the unique-views tracker carries uniqueViewCount.

The "Activities: Viewed Page (Content)" event currently calls SpAnalytics.trackEvent. Elsewhere the code is being moved onto SpAnalytics.track and SpAnalytics.screen, replacing Analytics, AnalyticsTracker and the older trackEvent variants. So I switch this call to track as well, and the event name and properties stay the same. Probably trackEvent is going away, so any callers that are still left need a look.